The credential use cases in the auth flow still expose Java-style getter and setter methods such as setLogin, setPassword, getPhone and getConfirmedCardNumber for their stored state. This makes the Kotlin call sites noisy and out of step with the rest of the codebase. The wanted outcome is that this state reads and writes like ordinary Kotlin properties, with the stored values and the authorization behaviour unchanged.

Today AuthInteractor pushes the manager password and login into checkManagerCredentialsUseCase through setPassword and setLogin, with the login upper-cased using the device locale first. In authApp it collects the phone from confirmPhoneNumberUseCase, the login from checkManagerCredentialsUseCase and the confirmed card number from checkCardCredentialsUseCase through getters, then calls authAppUseCase. sendPreClientPassword does the same for checkPreClientCredentialsUseCase before invoking it. I am turning these accessors into mutable or read-only Kotlin properties on the use cases, so the interactor just assigns and reads login, password, phone and confirmedCardNumber. The alternative of keeping the methods and only adding properties would leave two ways to reach the same state, so I am removing the methods. The call sites here become plain property access.

The use case classes themselves have to change: each needs a property with the existing backing behaviour, possibly with a private setter where only reading is needed. Whether those getters did any computation or persistence needs a look, and a custom get or set has to keep it. Any other callers and test doubles for these use cases probably use the old method names too and must be updated. Tests should confirm that setManagerLogin still stores the login upper-cased, that authApp passes the same phone, login and card number to authAppUseCase, and that sendPreClientPassword sets both values before calling invoke.